On the friends screen, the host ranking strip becomes visible once the ranking loads, but it shows no hosts. It should list the ranked hosts by nickname, in ranking order. Without that, users see an empty band where the top hosts belong.

Right now LiveFriendsFragment only toggles lvAnchor between gone and visible, based on GlobalViewModel.hostRanking. Nothing ever gives that RecyclerView an adapter, so the visible strip has no rows. The existing test in StarAnchorTest passes anyway, because it only waits for hostRanking to be non-null and then checks visibility. The plan is to reuse HomeRankHostAdapter from the home screen rather than write a new adapter. I'll attach it in onContentViewCreated and observe hostRanking with viewLifecycleOwner, setting the adapter's data on each update. Tying the observer to the view lifecycle means it probably won't outlive the view if the view is recreated. The visibility handling in onResume stays as it is.

The test needs to pin down the rendered content, not just visibility. It should take the expected nicknames from StandIn.first(Model.hostRankingList()) and wait until the strip is shown and its childCount equals that list's size. Then it should compare each child's tvName text, in order, against the expected names. One limit: this assumes every row fits on screen and is laid out. A longer fixture would probably make childCount smaller than the list.